Several screens in the parameter-input and filter flows are still wired to two duplicate "second" bindings: a photo-search `ViewModelFactory2` and a `ThemeModel2`. The rest of the app already uses the standard `ViewModelProvider.Factory` and `ThemeColors` bindings. Having two parallel sources for the view-model factory and theme means these screens can drift from the rest of the app, and the object graph carries extra providers.

These screens should take the same view-model factory and theme colors as everything else, and the duplicate bindings should no longer be needed by the app component.

Right now the app component declares `viewModelFactory2Provider` and `themeModel2Provider` as fields. Both are initialised as `DelegateFactory` instances next to the other delegate providers. Several injection sites pull from them:

- `ParameterSignatureBottomSheetFragment` presenter
- `QuickActionsFragment` theme
- `FilterActivity` view-model factory
- `FilterInputSearchListFragment` theme
- `ParamInputEditTextFragment` theme and factory
- `ParamInputListFragment` theme
- `ParamInputSignatureFragment` navigator
- `ParameterChoiceModalFragment` and `ParameterRankingModalFragment` presenters
- `ParameterReferenceListModalFragment` callbacks
- `ParamsActivity` settings

Many of these fragments already receive `viewModelProviderFactoryProvider` and `themeColorsProvider` for other members. So the same screen ends up holding two factory or theme objects from different bindings.

The cause is simply that the members injectors for these fragments are typed against `ViewModelFactory2` and `ThemeModel2`. In the visible injectors for `ParamInputEditTextFragment`, `ParamInputListFragment`, `FilterInputSearchListFragment` and `ParameterSignatureBottomSheetFragment`, I retype the provider fields, constructors, `create` methods and static `inject*` methods to `ViewModelProvider.Factory` and `ThemeColors`. The javadoc on the signature bottom-sheet injector also names `ViewModelFactory2`, so I update it to say `ViewModelProvider.Factory`.

With those signatures changed, the component's injection sites can point at `viewModelProviderFactoryProvider` and `themeColorsProvider`. After that, the two `*2` provider fields, their `DelegateFactory` initialisations and the two imports become dead, and I drop them.

I could instead keep `ViewModelFactory2` and `ThemeModel2` and bind them as aliases of the standard types. That keeps the duplication alive and leaves two names for one concept. Going straight to the existing providers is simpler and matches how neighbouring members on the same fragments are already injected.

Some spots need care because the injected member is not named "factory" or "theme":

- `injectPresenter`
- `injectNavigator`
- `injectCallbacks`
- `injectSettings`

Those fields were fed a `ViewModelFactory2`, so the receiving fields in `ParameterChoiceModalFragment`, `ParameterRankingModalFragment`, `ParameterReferenceListModalFragment`, `ParamInputSignatureFragment` and `ParamsActivity` probably need retyping to `ViewModelProvider.Factory`. Their injectors need the same treatment, or the component won't compile. Any code in those classes that calls methods specific to `ViewModelFactory2` or `ThemeModel2` needs a look, since it must work against the standard interfaces.

`QuickActionsFragmentMembersInjector` and `FilterActivityInjector` also need their theme and factory parameter types changed. So does the bound type of each fragment's `theme` field, because the injectors assign fields directly and those fields must stay non-private. The module that currently binds `ViewModelFactory2` and `ThemeModel2` should no longer be referenced from the component. I'll check whether anything else still consumes those classes before deciding whether to delete them.

For verification, compiling the component is the main guard, since every call site is type-checked against the injector signatures. Beyond that, a test should pin down a few things:

- Injecting `ParamInputEditTextFragment` yields the same `ViewModelProvider.Factory` instance the component provides elsewhere, if that binding is scoped.
- Its `theme` is the component's `ThemeColors`.
- Launching the filter and params screens still resolves view models without a missing-binding failure.